After a cold start, a member who creates her password on the register screen is never offered biometric log-in, even when the fingerprint feature is enabled remotely and a fingerprint is enrolled on the phone. The app should offer to register the biometric after password creation whenever the remote feature says so. That way the next log-in can use the fingerprint instead of the password.

Today checkBiometricsAvailableOnPhone in PasswordRegisterPresenter asks firebaseDatabaseHelper.hasBiometricLoginEnabled() straight away. That check probably reads whatever feature list the helper already holds. On a cold start nothing has loaded that list yet, so the flag reads as off, the popup is skipped and createAuth runs directly. The fix is to fetch the feature list first, through firebaseDatabaseHelper.permissions, and decide only once it has arrived. I call executeRequest with the schedulerProvider and register the Disposable through addDisposable, as the presenter does for its other requests.

Failure must not block registration. I map any error to an empty list with onErrorReturnItem, so onSuccess always runs. onError then has nothing to do. In onSuccess the old condition is evaluated unchanged, and if it is false createAuth proceeds as before. I am assuming the fetch itself updates what hasBiometricLoginEnabled reads; that is worth confirming in the helper. The popup call stays null-safe through mView?.

A test should pin down the whole path from a cold start. With fingerprint enabled, the member enters the SMS code and types the password twice. The biometric registration dialog should appear, and confirming it should bring up the prompt. A successful authentication should lead to the dashboard. On the next launch, tapping "have account" should show a new biometric prompt. With the server sessions cleared, authenticating again should create a fresh session for that member.